SuspendUseCase swallows coroutine cancellation. When the calling scope is cancelled, the use case returns Resource.Error instead of letting cancellation propagate. Callers then treat a cancelled job as a failure and keep running. Cancellation should propagate normally, while other exceptions still become Resource.Error.

Right now `invoke` wraps `withContext(coroutineDispatcher) { execute(parameter) }` in a single catch of `Exception`. The comment even says CancellationException is deliberately turned into a result. The trouble is that cancellation reaches the caller through `withContext`, which throws CancellationException when the job is cancelled. Catching it turns a cancelled coroutine into a normal return of `Resource.Error`. The caller's code keeps going as if it had simply failed, and structured cancellation breaks.

The fix is to catch CancellationException first and rethrow it, leaving the general `Exception` branch as is. The catch order matters, because CancellationException is a subclass of Exception. I also update the comment, since it says CancellationException becomes Resource.Error. One edge case: an `execute` that throws its own CancellationException for other reasons now propagates too. That is the usual coroutine convention. A test should check two things. Cancelling the calling job during `execute` throws CancellationException rather than returning an error. An ordinary exception still yields `Resource.Error`.